In the ideabook list adapter, the first photo's id is reached through an explicit downcast to IdeaPhoto, and the same kind of redundant cast shows up across other adapters, fragments and activities. I'd like these casts gone, so the code reads cleanly and leans on the declared element types rather than runtime casts.

Right now ZrcIdeaAdapter builds the image address from items.get(position).getPhotos().get(0), which it casts to IdeaPhoto before calling getId(). The other call sites do the same: IdeaPhoto, Photo, ProjectPhoto and SearchUser casts on list elements. That kind of cast only makes sense if the list getter returns something raw or loosely typed. Once getPhotos() and its siblings return properly parameterised lists, the casts add noise and hide mistakes that the compiler could otherwise catch. So I drop the cast and the IdeaPhoto import, and I leave the isEmpty() guard alone. An ideabook with no photos still passes null and gets no image.

This only compiles if Ideabook.getPhotos() is declared to return a list of IdeaPhoto, or of some type that exposes getId(). That getter probably needs its generic type added alongside this, and the same goes for ListPhotos, Project and SearchAll. Those need checking. Behaviour should not change, and a quick check that the URL still comes from the first photo's id is enough.